The settings screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, as soon as it checks connectivity. Tapping the font-size row also fails to bring up the size picker reliably. The version check also appears to lose track of the current version name it was handed. The settings screen should open and work on any device, the font-size picker should appear at the bottom of the screen, and the version check should keep the current version name.

When the activity decides whether to fetch the user's settings, it calls con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile interface, getNetworkInfo returns null, so this throws a NullPointerException before any request is sent. I'll keep the mobile NetworkInfo in a local variable and treat null as not connected, so the existing `wifi | internet` decision is unchanged wherever a mobile interface exists. That needs an import of android.net.NetworkInfo. A test should run the connectivity check with a null mobile NetworkInfo and with Wi‑Fi connected, and confirm the settings request still goes out without a crash.

In clickButton, the R.id.layout_setting_txtsize case calls showAtLocation with pwindowView_TextSize as the anchor. That is the popup's own content view, which is probably not attached to the activity's window when the popup is first shown, so there is no window token to anchor to. The clicked view is already part of the visible layout, so I'll pass it as the anchor and keep Gravity.BOTTOM with zero offsets. checkVersion takes a versionName parameter but never stores it, even though the class seems to have a versionName field, probably read later when the update result is handled. I'll assign the field at the start of the method and check that any code reading it afterwards now gets the current value.